The HTTP upload thread has three problems. When the upload URL uses the "THEFILE" placeholder, the file name is spliced in wrongly because the replacement always skips eight characters, which eats one character after the placeholder. When retries fail, the fallback logic quietly rewrites an https upload URL to plain http, which must never happen. When the server's response code cannot be read, the upload is treated as if it worked, and no failure notification or warning is raised. Uploads should keep the intended URL and scheme, and unknown responses should be reported as failures.

For the placeholder replacement, the code looks for "FILENAME" first and falls back to "THEFILE". It then always cuts at ia + 8. That is right for "FILENAME", but "THEFILE" is only seven characters long, so the character right after it is lost. That is often a slash, a dot or a query separator. I'll track the length of whichever placeholder matched and use that value when building the new URL. I'd rather not just search for "THEFILE" with a different constant inline, because the length belongs with the match. A test should check a URL such as ".../THEFILE.wav" and confirm the extension survives.

In the retry loop, fallbackStage 2 rewrites "https" to "http", sets http_fallback, and logs the event. I don't want the upload to ever drop to plaintext, so stage 2 will just advance to stage 3, the cleaned-up path. I'll keep the stage numbering so that stages 0 and 3 behave exactly as they do now, and I'll update the comment. http_fallback is still declared and will now always stay 0. Any later code that reads it probably still needs a look, but it should just see the no-fallback value. A test should make a failing https upload go through the fallback stages and assert that the URL still starts with https.

In the response handling, if getResponseCode throws, the exception is logged but rc keeps whatever value it had before. It would then skip the 400–700 error branch, so the upload would look successful. I'll set rc to -1 inside the catch and widen the check to rc < 0 or 400 ≤ rc < 700. That way the VREC notification and the warning fire with code -1. A test should mock the connection so that getResponseCode throws, and assert the failure notification.